In the friends list, a failed load-more request leaves the list's bottom "load more" state hanging with no failure shown, so the user cannot retry. Also, after an unfollow removes someone from the list, that person can come back in later list logic. Both should behave correctly.

Right now the fragment observes `viewModel.isLoadFail`. On a refresh failure it finishes the refresh and shows the network error. On a load-more failure it only calls `refreshLayout.finishLoadMore()`. The adapter's `loadMoreModule` never hears about the failure, so its footer stays in the loading state. I'll call `adapter.loadMoreModule.loadMoreFail()` in that branch so the footer offers a retry. I'm also switching the observer to `isLoadFriendsFail`. That is probably a more specific failure LiveData on the view model, and I still need to confirm it exists there and is posted on both refresh and paging failures.

Second, when an unfollow event matches a `followinfo` with `followType` 10 or 30, the code removes it from the adapter only. `listFollow` still holds it, so the backing list and the adapter drift apart. A later append or reload built from `listFollow` would bring the removed entry back, so I remove it there too. A test should check that a failed page shows the load-more failure state, and that after unfollowing, `listFollow` no longer contains the entry.